The bulk-purchase screen for a title's volumes (EvdaNorFragment) is still wired to the old comic-list view model and to host calls that the shared base fragment no longer provides as it expects: navigation, dialogs, analytics, the header action label, and going back. It should run on the current comic-list view model and the current host API. The screen must behave as before: select-all label, point checks, purchase confirmation and completion dialogs, reload after a purchase, the point shop redirect, and the point-gained message when leaving. Users rely on this flow to buy several volumes at once.

Today the fragment gets a ComicListViewModel from ComicDetailViewModelFactory and drives everything through it. It calls load() once all observers are attached and again when a purchase reports outcome 2, together with setting hasPendingPurchase. It tracks the paid-bulk request through loadingTracker, reads resources via getContext(), and posts the point-gained message through settingsRepo.post. On the host side it uses navigator() for the title, dialogs and the shop, and navigator()?.goBack() to leave. sendEvent handles analytics and setActionLabel sets the select-all or deselect-all text.

The screen is meant to use ComicListViewModel2 and the reworked base fragment now. ComicListViewModel2 is the one whose repositories are being corrected: comicRepo moves to the comic repository, settingsRepo to the message repository, and historyRepo is the loading repository, which now uses track(). So the fragment has to follow it. The title load becomes loadTitle(), request tracking goes through historyRepo.track, resources come from appContext(), and the message is posted with settingsRepo.postResult(2, message). I still need to confirm that loadTitle, appContext and postResult exist on ComicListViewModel2 with matching signatures, and that ComicDetailViewModelFactory can build a ComicListViewModel2.

On the host side I am mapping each call straight to its current equivalent rather than adding a compatibility layer with the old names. A shim would keep the drift hidden and leave two ways to show a dialog. navigator() becomes dialogHost() in every place: setTitle, showDialog, and the two shop-opening branches, which must keep the same asset_type and is_show_error_dialog arguments as each other. sendEvent becomes logEvent for both the bulk-buy and bulk-purchase events. goBack becomes the fragment's own onBackPressed(). The header is the one real change in shape. showHeaderButton takes the label and allComicsClickListener together, so each pointLive emission now re-binds the click action as well as the text. That should be harmless because the listener is the same property each time.

There are edge cases to keep. The title must still be cleared to an empty string before titleNameLive delivers the name. loadTitle() must still run only after every observer is attached, so the first emissions reach them. Purchase outcome 2 must still reload and set hasPendingPurchase, so the confirm dialog reopens once sortSource emits true. Outcome 1 shows the completion dialog, and any other status shows nothing. On the way out, the message is posted only when the total is above zero, yet the screen still goes back in every case. I need to check that onBackPressed() pops this fragment the way goBack did, and not some outer host. Otherwise the user might land somewhere else after a purchase.

Beyond this file, VolumeListScreen takes the view model, so its parameter type probably needs to accept ComicListViewModel2. That needs a look, along with any other callers of the old view model. The other call sites that pass the max-select-exceeded and confirm dialogs also switch to dialogHost().

A test should pin down several things. The title is blank and then set from titleNameLive. The header label flips between select-all and deselect-all and clicking it runs allComicsClickListener. Outcome 2 triggers a second loadTitle() and the confirm dialog reappears after sortSource emits true. A point shortfall and result code 8 both open the shop with identical arguments. A positive total posts the formatted message with code 2, and a zero total does not. Every dialog result ends with the fragment going back.